The view binding classes still look up their child views with the project's own ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary generated bindings. They also should not depend on a custom finder that every module has to carry. Binding behaviour and missing-id reporting must stay the same.

Today SplitQuestionMaterialChoiceFillingContainerBinding fetches container, options and options_container by calling ViewFinder2.findViewByIdRecursive on the root view. It casts each result and, if one comes back null, breaks out of the missingId block. The id variable then names the view that was missing. Sibling bindings in other modules follow the same pattern, among them the question container, hot lecture item, video question options and pay order detail bindings. So I mean to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById in every one of them, not only in this class. It is a plain call substitution with the same arguments. The casts, the null checks and the order of lookups stay exactly as they are. That order decides which id gets reported when several are absent.

The one thing I have to check is that the two lookups agree. findChildViewById searches the descendants of the given view. I need to confirm that the old recursive helper did not also match the root itself, or differ in some other way. A test should bind a layout that is missing each id in turn. It should assert that the exception still names the first absent id, and that a full layout binds every field to the right view.